When a product link's last path segment is all digits but too large to parse as an int, the detail screen ends up with a product that has no id, no package name and no type, so nothing usable loads. Such links should still open a product detail by treating the segment as a package name.

In gotoDetailForProductUri, when the id from the URI passes TextUtils.isDigitsOnly, mProduct is created first and then Integer.parseInt runs. A digit string too large for an int, or an empty string, throws NumberFormatException. The catch block only prints the stack trace. mProduct is already assigned by then but has no id and no product type, so it is useless for the detail view. The existing comment admits this.

Building the product differently up front would mean changing the branch structure. It is simpler to recover inside the catch. There I set the package name to uri.getLastPathSegment() and the product type to 4, which matches the numeric branch. This relies on mProduct being non-null whenever the exception fires. It should be, because it is assigned just before parseInt. Whether anything else in the try can throw NumberFormatException while mProduct is still null needs a look. I also update the comment. A test should pin down that an over-long digit segment yields a product whose package name is that segment and whose type is 4.